Fetching the remote font list breaks when the list contains an empty line or a line made only of spaces, for example a trailing newline or a gap between entries. Such lines should be ignored so that every real font entry still loads.

Right now fetchFontList reads the connection line by line, splits each line on single spaces, drops trailing empty tokens, and takes element 0 of what remains as the FontItem name. The comment says an empty line leaves one empty token as the name, but that is wrong. Splitting an empty string gives a single empty token, and dropLastWhile then removes it, so the list is empty. A line of only spaces behaves the same way. Indexing [0] on that empty array throws, which probably ends the whole fetch instead of just skipping one entry.

The smallest fix is to check for an empty token list right after the split and continue to the next line, and to correct the comment and the KDoc to match. I am not switching to trimming or changing the split regex, because that would quietly change how names are parsed for lines that are not blank. A line with a leading space still yields an empty first token and therefore an empty name. That is unchanged here and may deserve a separate look. A test should feed input that includes an empty line, a spaces-only line and normal lines, and check that only the normal lines produce items with the expected names.